Post titles that carry the "guan" and/or "jing" badge icons are built from HTML with an image getter. Today that getter accepts any purely numeric image source and resolves it as a drawable resource ID. If the title text itself contains an img tag with some number, that number gets loaded as an arbitrary resource. Only the intended badge icons should ever be rendered.

In PostSpanHelper, each branch prepends one or two img tags whose src is a drawable resource ID. It then appends the raw title and passes everything to Html.fromHtml with an anonymous ImageGetter. That getter only checks that the source matches "\\d+" before calling Integer.parseInt and ContextCompat.getDrawable. The title is concatenated without escaping, so an img tag inside it goes to the same getter. Any digit string gets treated as a resource ID. It could load an unrelated drawable. It could also make getDrawable throw a Resources.NotFoundException before setBounds is reached. A digit string too long for an int would throw in parseInt.

The minimal fix is to make each getter accept only the IDs its own branch put in. The single-icon branches compare against String.valueOf(R.drawable.icon_guan) or icon_jing. The combined branch uses an alternation regex of the two IDs. Both IDs are pure digits, so the regex has no metacharacters other than the alternation bar. Returning null for anything else lets Html render a placeholder and skips resource lookup. I considered escaping the title with Html.escapeHtml. That would also change how titles holding legitimate markup display, so I'm not doing it here. A test should give a title containing an img tag with a different numeric src, and check that only the badge drawables are requested and nothing throws.